The linking-flow listeners and callbacks cast their activity to AppCompatActivity before calling runOnUiThread, getString, finish or overridePendingTransition. These casts add noise and an extra androidx import without purpose. The activity field should be used directly, with the behaviour unchanged.

In DiscoverBanksListListener, the failure path dismisses the progress dialog and then calls runOnUiThread on activity cast to AppCompatActivity, so the MessageDialog is built on the UI thread. The same cast shows up across the linking package: in DiscoverAccountsListener, ValidateIdentifierCallback, VerifyOtpClickListener and DiscoverAccountsClickListener. The activity fields are typed as SDK activities such as OnemoneyBaseActivity or OnemoneyDiscoverAccountsActivity, and these probably already extend an Activity subclass. The cast is therefore an upcast that adds nothing. Every call it wraps is an ordinary Activity method.

I will drop each cast, call the methods on the field directly, and remove the androidx.appcompat.app.AppCompatActivity import where it is no longer used. VerifyOtpClickListener keeps its AppCompatEditText import. The change needs a compile check that each field's declared type still exposes these methods. I am also dropping the unused finalFip.getFipName() call, since its result is discarded. Runtime behaviour should not change. A test should confirm that failure callbacks still post their dialogs through runOnUiThread.